The SQLite-backed shopping list storage no longer matches the PersistentStorage interface it implements. The interface now uses a read/write/clear naming scheme, typed mutation collections and a destroy operation, but the implementation still carries its older method names under @Override, so it does not build against the contract. It also depends on a few unclear library entry points for logging, protobuf parsing and building. The storage class should implement the current interface exactly, with unchanged behaviour, and use the readable, documented library calls. That way callers can depend on the interface alone.

Right now the storage class declares saveModel, loadModel, saveOwner, storeMutations, deleteMutations, markMutationsSent, loadMutations and clearTables, each marked @Override. The interface now declares writeVersionedModel, readVersionedModel, writeCollaborator, writeMutations(Iterable<Mutation>), readMutations(int status), clearMutations(int status), markMutationsInTransit and destroy. Not one of the class's names appears there, so every @Override annotation fails and the class stops satisfying PersistentStorage. The bodies already do what the new names say. They save the owner and then the lists, read lists back with their revision numbers, append mutations, delete them by status, move pending ones to an in-transit state, read them by status, and drop the tables. So this is a renaming problem, not a behavioural one.

I could keep the old names and add thin delegating methods that carry the interface names. I could also bend the interface back toward this class. Both leave two vocabularies for the same operations, and the interface is the shared contract other code is being moved onto. So I'll rename the implementation methods to match it one-for-one. Internal callers have to follow. onUpgrade currently calls clearTables() and will call destroy(). writeVersionedModel calls saveOwner first and will call writeCollaborator. The interface declares writeCollaborator as throwing IOException. The implementation can keep its narrower signature with no throws clause, which is legal for an override, and the existing callers need no new handling.

While I'm in the class, I want to replace the unclear calls. The logger is built with GoogleLogger.a and a hard-coded class path string. GoogleLogger.forEnclosingClass() says the same thing without a string that can drift if the class moves. ExtensionRegistryLite.b() becomes getEmptyRegistry(), which is what the parse sites need: a registry with no extensions. The trailing .m() on the ShoppingList builder becomes build(). These should be pure readability changes with the same runtime meaning. Still, I need to confirm the protobuf and logging libraries on the classpath expose those names.

Some edge cases must not change. writeCollaborator replaces the cached owner only when none is cached, or when the cached one has an empty id and the new one has an id. A known id is never overwritten, and renaming mustn't disturb that. writeVersionedModel still commits the owner in its own transaction before the list transaction. A failure in the list update therefore leaves the owner persisted. destroy drops tables rather than emptying them, and only onUpgrade recreates them through onCreate. A caller that calls destroy outside an upgrade gets a database with no tables. That is existing behaviour, and I'll keep it as it is. In readVersionedModel and readMutations, protobuf parse failures still propagate as IOException with no retry, while SQLException paths keep their retry loops.

Beyond this class, anything that calls the storage through the old names probably needs updating. The sync or protocol layer that pushes and acknowledges mutations still needs a look, along with any test fakes implementing PersistentStorage. The interface file itself now imports Mutation for the typed signatures.

A test should pin the renamed contract to the old behaviour. A model written with writeVersionedModel should come back from readVersionedModel with the same lists, primary flag and revision numbers. Mutations written with writeMutations should come back from readMutations for their status. After markMutationsInTransit they should move to the in-transit status, and clearMutations should remove only the given status. writeCollaborator should not overwrite an owner whose id is already set. Calling onUpgrade should leave fresh, empty tables that accept new writes.